The Robolectric job tests for the recruit app each carry their own copies of the same plumbing. That includes the server start plus permission grant, the login-and-show-a-tab sequence, the SMS login, and reading the URL a web page loaded. It also covers grabbing the page's AndroidLocalInstance bridge, making an HTTP call through the stub proxy, taking the last row of a server table, clicking inside the latest dialog, and handing an activity result back. The copies have started to drift apart, for example in how a form is posted. These should live in one shared place so each test file keeps only its scenario steps.

Today the company test class sets itself up by calling Driver.startServer() and then granting storage and camera permissions through the shadow application. Its `me()` helper logs in as the company, calls `selectTab(4)` and idles. Private helpers dig the system WebView out of the X5 web view to read the last loaded URL or look up the "AndroidLocalInstance" JsBridge. Its `fetch` opens an HttpURLConnection and writes the form if one is given. `last(table)` takes the final row from RecruitServer.rows, `clickInDialog` clicks inside ShadowDialog.getLatestDialog(), and `returnTo` calls receiveResult on the host's shadow before going back to it. The no-company test also repeats the whole SMS login flow inline, and another test pauses and resumes the main screen through Instrumentation.

The session and position test classes carry near copies of the same helpers. SessionJobsTest has `smsLogin`, `meTab`, `row`, `http` and `pageUrl`. PositionJobsTest has `deliverResult`. The copies already differ. The session `http` sets the POST method and an explicit form content type and reads the body through a ByteArrayOutputStream. The company `fetch` just sets doOutput and reads the bytes. That drift is the real risk: a page's form handler could behave differently depending on which test class calls it.

I am moving all of these into Driver, where server start, login and waiting already live. That gives us `startServerAndGrant(permissions...)`, `smsLogin(phone)` on the instance, and a tab helper that takes the MainActivity and a tab constant. It also gives `pageUrl`, `webView` and `bridge`, each taking the current activity, plus `http(url, form)`, `last(table)`, `clickInDialog(id)`, `pauseAndResume(activity)`, and `returnTo(host, child)` on the instance. I considered keeping small per-class wrappers, which is the pattern the code already follows. That would keep the duplication and the drift, so I am removing them outright and calling Driver at each site. Besides `me` and `openPage`, the only wrapper left is the local `returnTo`, which stays because it also asserts that the child is finishing before delegating.

There are edge cases. In the licence upload test the `web` reference has to stay captured before the upload, because the wait polls that same shadow's last loaded URL for "javascript:success(". So I keep using `shadowOf(web)` there and only swap how `web` is obtained. The me-tab index changes from the literal 4 to `MainActivity.TAB_ME`. That should be the same tab, given the session tests already use the constant for the Me tab. The shared `http` follows the session version and posts with an explicit form content type. The company tests post with a form and expect a `commonReturn('1')` answer, so they need to keep passing.

After the move, the imports for JsBridge, OutputStream, HttpURLConnection and StandardCharsets become dead in this file and come out. WebView, URL, InputStream and ShadowDialog stay because other code in the class still uses them. The session and position classes need the same treatment: their local helpers replaced by Driver calls and their unused stream and connection imports dropped. Driver gains the imports it now needs, and probably other test classes carry copies that should be checked too.

No behaviour of the app changes, so the existing tests are the check. Every company, session and position scenario should pass unchanged. That especially includes the form posts that expect the `commonReturn('1')` answer, the upload test's success() wait, and the no-company test's SMS login reaching the Me tab.